The amount field with an account row list in the BNOTE370 group 32 is wired to the wrong attribute slots. The page's attribute numbering now puts this group's attributes ten slots lower than the indices its wiring uses. The displayed amount, the rows, accounts, balance, stored balance, sign flag, kept value, recompute flag, and the button and field bind indices all point ten too high. As a result the group reads and writes other attributes' values. The group should address its own attributes again, with the same behaviour as before, and its comments should match the new numbers.

Today buildRef wires the group around a block that starts at 396. 398 is the shown amount, 399 is "no accounts", 400 is the recompute flag, 401 holds the accounts and 402 the rows. 403 is the balance, 404 the stored balance, 405 the sign flag and 406 the directly entered value. The constructor binds the button at 395 and the currency field at 397. The restrictions, observers and the button's event handler all refer to these numbers. So does the comment block, including the example where a set sign flag turns a balance of 80 into -80.

The cause is the attribute numbering. The related groups in this change (BNOTE370 group 31, BNOTE550 group 93, BNOTE210 group 65) all move their blocks down by exactly ten: 383→373, 604→594, 191→181. This group has to make the same move, or it ends up on slots that now belong to something else. The whole block 395–406 therefore becomes 385–396. Every internal relationship stays as it is. 388 still reads 389, 396, 391, 395 and 393. 393 still recomputes from 392 while 390 and the indexed attribute at (2, 52, 7, 1) hold, and otherwise falls back to 394. The 392 restriction still rebuilds 391 only when 390 is already set, and then sets 390 to 1.

I could try to avoid hard-coded indices, for example by computing them from a base offset. But every group in this code base uses literal attr[n] references, and the other groups in this change are being renumbered the same way. A base-offset scheme would be a different design for this one class only. A uniform shift of minus ten keeps the class in the same form as its neighbours and keeps review mechanical.

Several references are outside the block and must not move. These are attr[36] and attr[38] in the "(36 and not 38)" arguments, the indexed reference AttrRefWithIndex(2, 52, 7, 1), and the shared cache keys such as tupleType169, listType6, typeArr185 and exprArr18. The observers attr[1558] and attr[1345] on the amount are also outside this block, and I keep them as they are. The risk is a half-done edit: one stray 40x left in a restriction or an observer list would quietly link the group to a foreign attribute. So I check that no index in the 397–406 range is left in the class. I also update every comment, including the class Javadoc and the note on bind order, so that it names the new slots (385 for the button and 387 for the amount field).

The edge cases are in the restrictions and should behave exactly as before. When 388 is locked, both lists are emptied and 394 and 395 are zeroed. When 389 turns false, 388 is forced to 0. When no accounts come back while rows exist and 388 is unlocked, 391 gets a single "nothing" entry. 394 starts as nothing, so 393 yields nothing until it has been computed once.

A test should build this group and check which attributes it touches. The button must bind at 385 and the amount field at 387. The expression on 388 must read 389, 396, 391, 395 and 393. The button handler must write 395, 392 and 388, in that order. It would also be worth one behavioural check: with 393 at 80 and 395 set, 388 shows -80. The test should also confirm that nothing in this group references 397–406 any more.